A Hashtable with more than 127 entries does not survive serialization: its entry count is written as a single byte and read back as a signed byte, so it comes back negative or wrong. Tables of any realistic size need to read back whole.

Right now the Hashtable's write method sends size() with writeByte, which keeps only the low eight bits. The read side takes that back with readByte into a byte keyCount. Anything past 127 entries therefore wraps to a negative or truncated count, and the read-back table is short or broken. The fix is to write the count with writeInt and read it with readInt into an int. I am keeping the type-count byte as it is. It is a separate limit on distinct classes, and the existing negative check still guards it. The format comment and the write-side comment need updating to say the count is an int.

This changes the wire format, so everything that writes or reads a table header has to move with it. The Hashtable[] length in SimpleObjectOutputStream and SimpleObjectInputStream should become an int too, for consistency. Any test that builds the header by hand needs writeInt for the entry count. A test should put 200 entries in a table, round-trip it, and assert it comes back equal.